Login and parent-registration code uses names that don't match what the code does. A ContactDao field is called sessionHelper or chatSync, and the LoginManager step that requests book-member lists after a gate login is called syncOfflineMessages, although it has nothing to do with offline messages. Readers misread the post-login flow. Rename these so they describe the real behaviour, with no change in behaviour.

When the gate reply code is 200, ParentRegNextStepActivity calls accountService.restoreSession, then sessionHelper.resetLoadFlags(0), then accountService.syncOfflineMessages, and then navigateAfterLogin with the current user's ratio and rank. The sessionHelper field is a ContactDao built in onCreate. syncOfflineMessages does not sync messages. When the app says book members should load, it sets the current member id to the class id and asks ContactDao.requestBookMemberList for that list. I'm renaming the field to contactDao and the LoginManager method to requestContactLists so each name describes what the code does. I'm renaming rather than adding a wrapper under the new name, because keeping both names would leave the misleading one in use.

This is a pure rename, so the order of calls and their arguments stay exactly as they are. The same rename has to go through Login, MobilePhoneBindActivity and LoginManager's own chatSync field, and every caller of syncOfflineMessages needs a search so the build doesn't break. The only thing a test needs to pin down is that a 200 reply still resets the load flags, requests the lists and navigates, same as today.